The adapter state receiver spells out the Bluetooth state-change action and the state extra key as raw string literals, and other files in the project use magic numbers for framework values. The code should use the platform's named constants, so it is readable and a typo cannot silently break matching.

Right now `AdapterStateReceiver.onReceive` compares the intent action against the literal "android.bluetooth.adapter.action.STATE_CHANGED". It reads the state with `getIntExtra` on the literal "android.bluetooth.adapter.extra.STATE", defaulting to `Integer.MIN_VALUE`, and offers the result to `channel`. Nothing is functionally wrong. The trouble is that a misspelled literal would compile fine and simply never match, so I want `BluetoothAdapter.ACTION_STATE_CHANGED` and `BluetoothAdapter.EXTRA_STATE` instead. That means adding the `BluetoothAdapter` import.

These constants hold those same strings, so matching, the default value and what gets offered to the channel all stay identical. The same cleanup applies elsewhere: `MotionEvent.ACTION_UP`, `KeyEvent.KEYCODE_BACK`, `Toast.LENGTH_SHORT`, `Window.FEATURE_NO_TITLE`, `MATCH_PARENT` and `android.R.color.transparent` replace raw ints. The `getDialog2`/`getExitToast2` calls become `getDialog`/`getExitToast`, and the accessors probably need checking to match. A test only needs to confirm that a state-changed intent still delivers its extra to the channel and that other actions are ignored.